On the payment screen, the displayed amount (order amount times the pay config rate) only works for whole-number amounts. A decimal amount like "6.5" fails to parse, so nothing is shown there and the later views are left stale. Decimal amounts should display correctly, e.g. "6.5" at rate 10 shows 65.

Right now mzawmoeny gets its text from Integer.parseInt(amount) times payConfig.getRate(). Any amount that isn't a plain integer string throws a NumberFormatException. The surrounding catch then skips the rest of the setup, so mzawpingtai, the QQ field and whatever follows keep their old values. The cause is the integer parse, not the multiplication.

I'll parse with BigDecimal and multiply by BigDecimal.valueOf(getRate()). That keeps decimal amounts exact, which Double.parseDouble would not. Then stripTrailingZeros().toPlainString() makes "6.5" times 10 show "65" rather than "65.0". It also avoids scientific notation: stripTrailingZeros alone would leave 60 as 6E+1, and toPlainString prints it as "60". A non-numeric amount still throws, now from the BigDecimal constructor, and the catch handles it as before. Tests should cover "6" giving 60, "6.5" giving 65, and an amount that keeps a fraction after the multiply, like "6.25" giving 62.5.